In Tower, the field that counts down a delayed build is named spawnTimer. It really times how long a tower waits before it activates and starts drawing power, not a spawn. The misleading name makes the build-delay logic harder to follow and maintain, so the field and its comment should say what it actually does.

Right now, when a tower is created with delayedBuild, it is put in state 3 and spawnTimer is set to 2000. In update, while state is 3, the timer is reduced by delta. Once it reaches zero or below, the tower moves to state 2, calls activate, and Tower.updateMode settles the real mode. Nothing is being spawned here. The counter only delays activation, so "spawn" points a reader the wrong way, and the comment next to the constructor repeats that wrong word.

I'm going with a plain rename to buildTimer. It matches the delayedBuild flag that sets it. I'm not adding a constant or changing the state codes, because either would be more than a naming fix. The field is private, so the constructor branch, the comment, and the countdown in update are the only places to update. The 2000 value, the <= 0 check, and the order of state change, activate and updateMode all stay the same. Behaviour shouldn't change, so a test only needs to confirm that a delayed tower still activates after the same delay.